The clip-cut screen can crash when a selected file cannot be appended to the timeline as a clip. It also leaves its seeking and compile callbacks registered on the shared streaming context after the screen closes. It should skip configuring a clip that could not be created, and it should stop receiving streaming events once it is gone.

When the timeline is built, the code appends a video track and then calls appendClip with the file path and the trim in and out points. It then reads getVideoType on the result right away. appendClip can return null, probably for an unreadable file or invalid trim values. When it does, the dereference throws. I guard both branches: set the image motion mode for type 1 and pan-and-scan otherwise, but only when the clip is non-null. That way a bad clip simply stays unconfigured and does not crash the screen. The track null check stays as it is.

The activity registers itself for seeking and compile callbacks on streamingContext. It has no onDestroy, so the context can keep a reference to a destroyed activity and call into it later. I add onDestroy to set both callbacks to null before super.onDestroy. I still need to check whether other callbacks, such as playback, are registered on the context and need clearing too. A test should append an invalid path without crashing, and after the activity is destroyed no seek callback should reach it.